Collection helpers are reached through several differently named wrapper classes across the codebase. In the season menu mapper that wrapper is ListOperations. The same list operations appear under different names in different files, which makes the code harder to read and keep consistent. The mapper's list building (concatenation, taking the first items) should use the standard Kotlin collection functions, and the menu it builds must stay exactly the same.

SeasonMenuMapper builds its menu in two places. The first puts the "for you" entry first, then the smart category items, then the main category items, and chains ListOperations.plus to join them. The second shortens a child's subcategories with ListOperations.take to 5 and appends a ShowMoreBlock. That only happens when items is non-empty; otherwise it falls back to an empty list. The file already uses CollectionsKt.emptyList and CollectionsKt.listOf. Using ListOperations next to them is an inconsistency, with two names for the same operations. The same kind of cleanup is running in other mappers and adapters that move to CollectionsKt and SequencesKt, so I'm doing the same here and not keeping a local alias.

I'll swap plus and take to their CollectionsKt versions and leave the casts and arguments as they are. The order has to stay the same: forYou first, smart items before main items. The take-5-plus-show-more rule and the empty-list fallback must not change. If this file needs an import for CollectionsKt, I still have to check that. A test should cover three cases. A child with seven subcategories gives five entries plus a show-more entry. A child with none gives an empty list. The top-level menu keeps its ordering and its selected flag.